The dialog test client can only answer a question ("Frage") that is raised by clicking a labelled button in a frame. Tests also need to answer questions raised by other actions, such as a menu or a direct call. Without that, each of those tests has to duplicate the answering and waiting logic.

Today klickeUndAntworte looks up the button by label in the frame. It queues doClick on the Swing thread together with an AtomicBoolean that marks when the action is done. It then waits, answers whatever question comes up with the given JOptionPane value, and returns that question, or null if none was asked. Only the button lookup and the doClick step are specific to buttons. Everything after it is generic.

I'll move the body into a static method that takes a Runnable and the answer. klickeUndAntworte then just passes the button's doClick as a method reference. The lookup still happens in the calling thread before anything is queued, as it does now, so a missing button fails the same way as before. Making the action a Runnable, instead of adding another variant per component type, lets tests trigger anything on the EDT and reuse one answering loop. A test should check that an arbitrary action which raises a question gets the given answer and returns the question text, and that an action which asks nothing returns null once it has finished.